The 360-degree view screen misbehaves at the edges. With no page name in the intent, it calls finish() but keeps setting itself up anyway. It opens whatever page name it receives, even one that leads outside the vue360 folder. Its loading dialog can stay open after the screen is destroyed mid-load. The screen should close cleanly in the first two cases and never leave the dialog behind.

In onCreate the activity reads url_vue360 and, if it is null or empty, calls finish(). Execution carries on regardless, so it still looks up the WebView, builds pathVue360 from Constantes.PATH_DIR plus "vue360/" plus the name, and goes on to load. Finishing is not enough; it has to return at that point too. The name is also appended as is, so a value containing ".." segments resolves to a file outside vue360 and is shown. I want only pages inside that folder. A plain text check for ".." would be fragile, so I compare canonical paths instead. I resolve the vue360 directory canonically and append File.separator, so a sibling folder whose name merely starts with "vue360" is not accepted. Then I require the target's canonical path to start with that prefix. If canonicalisation throws an IOException, I close the screen as well.

The loading dialog is shown until the first page finishes. If the user leaves before that, nothing dismisses it, so I dismiss it in onDestroy. I still need to check that publicationEnCoursDialog exists on every path that reaches onDestroy, including the new early returns.

Tests should cover four cases: no extra leaves the activity finishing, a name that climbs out of vue360 finishes without loading, a normal name loads, and destroying mid-load leaves no dialog showing.